When a float MISSION_ITEM is converted to the integer MISSION_ITEM_INT form, the altitude comes out about ten million times too large, because z is scaled like latitude and longitude. Altitude should pass through unchanged in metres, so uploaded missions keep their real heights.

In MissionProtocolService, the float-to-int conversion multiplies x, y and z by 1E7 and casts each to int. That fits x and y, which become integers scaled by 1E7. But z is a plain metre value in both MISSION_ITEM and MISSION_ITEM_INT. Scaling it gives absurd altitudes, and for larger heights the int cast can overflow. The comment says z is scaled the same way as x and y, which is where the mistake lies.

One could try "fixing" this with a different scale factor or an int cast. I won't do either. I'll assign msg_mission_item.z directly to item_int.z so fractional metres survive, and correct the comment to match. It's probably worth checking whether any reverse int-to-float path divides z by 1E7 and needs the same change. A test should convert an item with a fractional z, such as 12.5, and assert that the same value comes out, while x and y are still scaled by 1E7.